The politics item detail screen has stopped compiling against the current like/comment badge views and the shared image-loading helper. The places that hand the article to the like badge and load the configured comment-button icon no longer match what those components expose. The screen needs to build again and behave exactly as before. The like badge must still show the article's count and state, and the comment button must still show the configured icon, falling back to the default drawable when none is configured or loading fails.

Right now `getLike()` and the refresh branch guarded by `bib` both give the article to `likeBadgeView` with Kotlin property syntax, `likeBadgeView.articleItem = articleItem`. For the comment icon, the code passes `mCommentBadgeView.badgeImageView` into a free-standing `load(view, url, 0, defDrawable, listener)` call with a `RequestListener<Drawable?>`. The badge views and the loader have probably changed shape. If the article is now exposed only through a setter, with no matching getter, Kotlin no longer offers property syntax for it. The image view is probably reached through an explicit `getBadgeImageView()` function, and `load` now looks like an extension on the image view.

I'll switch to what the components offer now. That means calling `setArticleItem(articleItem)` at both call sites and `mCommentBadgeView.getBadgeImageView().load(url, 0, defDrawable, listener)`. I'll also type the listener as `RequestListener<Drawable>`, which probably matches the extension's signature. I'm not wrapping these in local adapters, since that would only hide the mismatch. The refresh branch already calls `getBadgeTextView()` directly, so explicit calls fit the file. Other callers of these badge views and of `load` in the project probably need the same treatment, and I still need to check that.

The behaviour has to stay as it is. An empty `comment_button_un_icon` still goes straight to `setsetBadgeImageDrawable(defDrawable)`. `onLoadFailed` still sets the default and returns false so Glide updates the target too. I need to confirm that the `onLoadFailed` and `onResourceReady` overrides, which still use `Target<Drawable?>`, compile against the non-null type argument. A check should cover three things: the like count and state appear after the initial load and after the refresh path; a configured icon loads; and an empty or failing icon URL shows the default drawable.